The login gateway does not build. Its request helper stores the HTTP call result in a variable typed as the app's own `Response` model class instead of OkHttp's response type. The OkHttp call and body read also throw a checked `IOException` that nothing declares. Login, token refresh, sign-up, email confirmation and requests to resend that confirmation, the password calls and account lookup all depend on this path. The gateway should compile, and a network or I/O failure should reach the controllers and tasks that call it as an I/O error, so they can report it instead of hiding it.

Every network call in `LoginGateway` goes through `execute`. It builds an OkHttp `Call`, runs it, reads the status code and the body as a string, hands non-2xx codes to `throwForError`, and otherwise parses the body into the requested type. The local variable for the call result is declared as `de.br.mediathek.auth.model.Response`. That is the app's model class, the same one the public methods return. `Call.execute()` returns OkHttp's response, so the assignment cannot compile. Both `execute()` and `body().string()` can also throw `IOException`, and the method declares only `FetchException`.

The root cause is a name clash. The file already uses the bare name `Response` for the model type in `getAccount`, `requestPasswordReset`, `confirmEmail`, `forcePassword`, `changePassword` and `requestVerifyEmail`, and callers such as `SessionController` import that model type too. I will not rename or re-alias the model import, because that would touch every public signature and its callers. Instead I fully qualify the local variable as `okhttp3.Response`. That leaves the model class as the meaning of `Response` everywhere else.

For the checked exception, the obvious option is to catch `IOException` inside `execute` and wrap it in `FetchException`, since that is already the gateway's error type. I am not doing that. I have not checked what constructors `FetchException` offers, and wrapping would blur a dropped connection with a server-reported error that `throwForError` maps. So I declare `IOException` on `execute` and let it propagate. The same declaration then has to go on `executeGet`, `sendRequest`, `sendAuthorized` and `storeLogin`, and on each public method: `getAccount`, `login`, `refreshToken`, `requestPasswordReset`, `createUser`, `confirmEmail`, `checkPasswordQuality`, `forcePassword`, `changePassword` and `requestVerifyEmail`.

That ripples outward. The `compute()` overrides in `SessionController` and `PasswordStrengthController`, and the `run(LoginGateway)` overrides in the gateway tasks, must declare `IOException` as well. I still need to check that the base `GatewayTask.run` and `ResultCallable.compute` allow it, and that whatever runs them turns it into a failed state rather than an uncaught crash. The new tasks for confirming a token, re-requesting it and creating a user are written against the widened signatures from the start.

On edge cases: an `IOException` can surface either from `call.execute()` or from `string()`. In both cases nothing is parsed and `throwForError` is not reached. In `storeLogin` the exception leaves from `sendRequest` before `login` is reassigned and before `storage.put`. That matches the comment saying a failure keeps the previous login and the stored copy unchanged. `createUser` keeps its result in a local, so a failure there never touches the gateway state either. The non-2xx path is unchanged: the body is still read once and every branch of `throwForError` still throws before the parse.

A test should pin down four things. First, a failing transport makes `login` and `refreshToken` throw `IOException` while `isLoggedIn` and the stored "login" entry stay as they were. Second, a 2xx body is parsed into the requested type for both POST and the plain GET used by `confirmEmail`. Third, a non-2xx code still produces the mapped `FetchException` subtype, not an `IOException`. Fourth, `sendAuthorized` still attaches the authorization header while `confirmEmail` sends none.